The suspend lambdas in this codebase take arguments in the wrong order for create, with the continuation first and the value second. Some also go through unclearly named helpers u and x instead of create and invokeSuspend. Callers expect the usual value-then-continuation order. All of these lambdas should follow that order and read consistently.

Right now PruneChannelNumbersSuspend overrides create as (Continuation, Object). Its invoke builds the fresh instance through u((Continuation) obj2, scope) and then runs it through x(unit). The override order does not match the standard SuspendLambda signature, which takes the value first and the completion second. The u and x names are unclear, and they hide that invoke is simply create followed by invokeSuspend. I'll flip create to (Object, Continuation) and have invoke call create(scope, continuation) and then invokeSuspend(unit) directly. invoke still returns Unit and ignores the scope, as its comment says.

The same mismatch runs through many sibling lambdas. SectionSelector, TrendingTitleLoader, LoadFavoritesTitleSuspend, FavoritesToggleSuspend, ContentRouter and others all need the same reorder, with every call site swapped to match. Where create stores the value on the new instance, as FavoritesToggleSuspend and ContentRouter do, the value argument must still reach that field. A test should check that invoke on PruneChannelNumbersSuspend returns Unit and uses a fresh instance carrying the same items and channelNumbers.